The scene music chooser activity keeps a field holding the uploaded cover image's URL that nothing reads anymore. The cover shown and shared already comes from the verified shareImage. Remove this leftover state so the upload callback is simpler and there is no second, misleading source for the cover.

Right now the activity declares a string field, faceImgUr, initialised to empty. In the upload callback, after Gson parses the response into UploadImagecallbackInfo, the field is set from data.getData(). A comment there says it only records the address, and that the cover is decided by the checked shareImage. So the field is written but seemingly never used to pick the cover. I still need to search the whole class for any other read of faceImgUr before I delete it. If a read exists, it would have to move to shareImage first.

If nothing else touches it, I remove the field, the assignment and the comment. The try block then only parses the response. Parse failures still fall into the same catch, which shows the "封面图上传失败！请重试！" toast. A test should check that a successful upload still uses shareImage as the cover, and that malformed JSON still shows that toast.